The audio screen can crash in two situations. One is when a track loads from assets while no playlist is set. The other is when the screen is destroyed after a service bind was requested but before the connection reported back. In that case the bindings leak instead of being released. Both paths should finish cleanly without a crash.

In the asset-loading block, the code reads `playlist.folder` without checking `playlist` first. A null playlist therefore throws before the folder logic runs. That logic already handles a null or empty folder by using `fileUrl` alone, so I can map a null playlist to a null folder. That gives the same behaviour the comment describes. It is better than adding a separate early branch, and it keeps the path-joining code in one place. The exception probably goes to the surrounding try block, but it still aborts the load.

In teardown, unbinding happens only when `serviceBound` is true. That flag is probably set only in the connection callback. If the activity is destroyed after the bind call but before the connection arrives, the binding is never released. I want to also unbind when `bindRequested` is set. I still need to confirm that `bindRequested` is set whenever both `bindService` calls were made. If it is not, `unbindService(cacheConnection)` could throw for an unregistered connection. Tests should cover two cases: a null playlist playing an asset track, and destroy right after the bind request.